Pulling down on a news article's detail screen is meant to refresh it: the article body is reloaded, comments posted since the screen opened appear, and the text stays at the font size the reader chose in settings. None of this is covered by a test today, so a refresh could duplicate the body, miss new comments or fall back to the default text size without anyone noticing. I want the detail-screen tests to pin down this whole pull-to-refresh flow, including a user's saved font size.

NewsDetailActivity starts from a NEWS_JSON_URL extra, renders the article body as child views of news_detail_content_layout and the comments into ll_comment_list, and all of it sits inside the scroll container sl_main. The reader's font choice is stored under the SETTING_FONT_SIZE key and read through SharedPreferencesUtil. The existing tests cover opening the screen and the like button, but nothing drives a refresh, and the refresh path is probably where body blocks get re-added and text sizes get applied again.

I'll add a test to ArticleScreensTest. It saves a non-default font size (4f) before launching, so the activity picks it up from the start. It opens news/201.json and waits until there is one comment and three body blocks. Then it records the title's text size and holds a reference to the first body block. Next it posts a comment to the test REST backend with the addComment method and the seed token, and asserts a 200 so that a failed setup isn't mistaken for a refresh bug. Then it sends a down, move and up touch sequence to sl_main, dragging 1000 pixels downward, to trigger the pull.

The wait condition holds the refresh to three things together: comments reach two, the body still has exactly three children, and the first child is a different view instance. A count of three alone could pass with a screen that never reloaded, and the identity check alone could pass with a body that was appended twice. So both are needed. Putting them in one waitFor also stops the test from accepting a half-finished state where the comments have arrived but the body hasn't been rebuilt.

For the font, I compare the title's size after the refresh with the size measured before it, within 0.5. I don't assert an absolute pixel value, because I'm not sure how the activity turns 4f into pixels and the test shouldn't depend on that mapping. It only needs to show that the chosen size survives the refresh and isn't reset. The title is just one sampled view; whether body text is resized the same way still needs a look. The test also needs imports for MotionEvent, SharedPreferencesUtil, HttpURLConnection, URL and StandardCharsets. No production code changes.